The field in AddAddressActivity that holds the address being edited is named `list`. It is a single `ContactsInfo.InfoBean` passed in through the "contacts" extra, not a collection. A reader skimming `initData`, the click handlers or the static `launch` overload reasonably expects a list and has to stop and check the type. Please rename it so the name says it is the single address record being edited. This covers both the field and the matching `launch` parameter, plus any comments that mention it. Behaviour must stay exactly the same, including the intent extra key.

Today the activity keeps a `ContactsInfo.InfoBean` in a field called `list`, with a comment saying it is passed in when modifying an address. `initData` fills it from `getParcelableExtra("contacts")`. If it is non-null, its user name, mobile and address detail go into the three edit fields. The submit row is hidden and the change row shown, and `getStatus()` sets `select`, `type` and the selection icon. The click handler later uses `list.getId()` for both `changeAddress` and `deleteAddress`. The edit-mode `launch(Activity, InfoBean list)` overload puts the bean under the "contacts" key.

The trouble is only the name. Nothing about the object is plural: it is one record with an id, a name, a phone and a status. Calling it `list` invites someone to iterate it or look for a size, and makes the null check read as "was a list supplied" instead of "are we editing". I'll rename it to `address`. That fits the domain, the Chinese comment beside it, and the presenter calls it feeds (`changeAddress`, `deleteAddress`). I'm choosing `address` over something like `contact`, even though the extra key is "contacts", because the screen is about addresses and the key is an external contract I shouldn't touch.

The rename has to be complete within the file. That means the field declaration, the assignment in `initData`, the null check and three getters, both status comparisons, and the two `getId()` uses in the click handler. The static `launch` parameter and its `putParcelable` argument change too. The comment on the `rl_changeaddress` case names `list` directly, so I'll reword it to say the view is visible only when an address was supplied. The "contacts" extra key stays as it is, since the edit-mode `launch` overload relies on the activity reading that exact key. The `launch` parameter name is not part of the call signature in Java, so callers of `launch(ac, bean)` need no edits. I should still search the project for any reflective or string-based reference to a field named `list`, though that seems unlikely.

I'm not fixing anything else here. In particular I'm leaving unchanged the `tv_delete` path, which dereferences the field without the guarantee the change-address comment describes. That belongs in a separate change and should not be mixed into a pure rename.

For verification, a test should pin down that behaviour is identical. Launching in edit mode with a bean should pre-fill the name, phone and address fields. It should show the change row and hide the submit row, and set `type` to 1 or 0 according to the bean's status. Tapping change should pass the bean's id as a string to `changeAddress`. Launching without the extra should leave create mode untouched. A compile across the project confirms no other file referred to the old name.